When a user has no vehicles registered, the vehicle list shows a single "Adicionar veículo" row. A real finger tap on that row should open the vehicle registration form. No test covers this today, so the user's only way to add a first vehicle from the empty list could break without anyone noticing. Add a check that a tap on the empty list's add row starts the vehicle registration screen. Tapping an existing vehicle already opens the edit screen, and the add row needs the same guarantee.

The test class for VehicleListActivity already checks that tapping a stored vehicle starts VehicleEditRegisterActivity with the vehicle in the "BUNDLE_VEHICLE_EXTRA" bundle. Nothing checks the empty state, where the adapter probably shows only an add row. That row is the user's path to a first vehicle, so it is worth pinning down with a test driven the same way a user would use it, instead of calling the click handler directly.

The setup needs a logged-in user and no vehicles. I save a bare User with an email through Realm.copyToRealmOrUpdate, build the activity with Robolectric and idle the main looper so the RecyclerView lays out. Then I assert that the adapter holds exactly one item, so the test fails loudly if the empty state stops showing the row, and not later on a null child. For the tap I reuse the existing static tap helper on VehicleFinesSelectionTest in the debits package. It probably sends real touch events to a view, which matches the wording "a finger's tap". Copying it here would duplicate logic, although the coupling across packages is a bit awkward.

The test then reads the next started activity from the shadow. It asserts the intent is non-null with a clear message, because otherwise a silent no-op would show up as a NullPointerException. It also asserts the component is VehicleRegisterActivity, which needs imports for that class and for assertNotNull. No production code changes are planned. If the test fails, the row's click wiring needs a look.